Activities and fragments built on our base classes still cast the binding field to their own binding type every time they touch a view, even though the base class is already generic over that type. The casts are noisy and hide mistakes. Each screen should use its binding directly, typed, without casting.

RecommendWorkActivity extends BaseXRecyclerActivity parameterised with its binding class. Even so, initUI still writes ((ActivityRecommendWorkBinding) mBinding) to reach multiStateView and xrvData. The generic parameter presumably already types mBinding, so the cast adds nothing. The cast was probably needed once, when the field was declared with a raw or base binding type, and it stayed after the base class became generic. I'll drop the cast and read mBinding.multiStateView and mBinding.xrvData directly. A typed accessor in each subclass would also work, but it is pointless when the field is already typed.

This is a mechanical cleanup across many screens, including RecommendWorkerActivity, WorkTypeActivity and WorkFragment, where the field is binding. The behaviour should stay identical. I still need to check that each base class really declares the field with the type parameter. Without that, the uncast access won't compile. The build itself is the real test. Then a quick check that the screen still shows its empty state and list.